On the sign-in screen, popup child WebViews are not cleaned up properly. Pressing back wipes the entire popup list when only the top popup is closed, and popups that close themselves or remain when the activity is destroyed are never destroyed. The list should stay accurate, and each WebView should be released once.

Today, on back press with popups open, the handler removes the last child from the root ConstraintLayout, destroys it, removes it from childWebViewList, and then clears the whole list. Any earlier popups stay attached to the layout but are no longer tracked, so later back presses skip them and onDestroy never reaches them. The window-close callback detaches the popup view from the root but leaves it in the list and never destroys it. onDestroy only clears the list, so the WebViews it still holds are never destroyed.

I'm dropping the stray clear so back pops only the top popup. In the close callback I'm removing that window from the list and destroying it. In onDestroy I'm destroying every remaining child before clearing. A test should open two popups, press back once and expect one left. It should also check that a popup closing itself leaves the list.